When one of a record's files fails to upload, the queue still publishes the record, so a story, image or topic can go out with missing attachments. A record with any failed file should not be published. It should end the way a failed publish does and stay stored so it can be retried later.

Right now, once the upload loop reaches the publish step, it builds the json with the oid, loads the MD_UploadBean, and dispatches only on bean.getType(). Type 0 is a story, 1 an image, 2 a topic, 3 epetSomting and 4 epetThings. No path asks whether any of the record's grid items ended in a failed state, so partial uploads get published as if they were complete. I can ask MD_GridItem.getDBList(oid, MD_GridItem.FAIL_STATE) directly before the type dispatch. If that list is non-empty, I skip sending and call startNext(request, json), so the queue moves on the same way it does after a failed publish. I still need to check that startNext leaves the database record in place on that path.

Putting the check ahead of the type switch keeps it from being copied into each send method. An unknown type still sends nothing and does not call startNext, and that stays as it is. A test should pin three things. A record with one failed item is never sent. Its database row survives. The queue advances to the next record.